AutoStartComponentsFactory builds on opaque helpers (a base class l_2, an interface n4.a_2, a null check u.d_2.e) whose meaning is unclear to a reader. It should be expressed with the standard Kotlin runtime classes instead, so the code is readable and consistent with the other core utilities, with no change in behavior.

Today AutoStartComponentsFactory extends o4.l_2 and implements n4.a_2. Its invoke() returns a list built from Build.BRAND, which it checks with u.d_2.e(str, "BRAND") before lowercasing it with Locale.ROOT. By their shapes, these names probably correspond to Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. The same kind of cleanup is underway across the other core classes, such as EmailUtils, PermissionUtils, ThemeRepository and PreferenceStore, so I'll use the same real runtime names here. That is better than leaving the aliases in place and only documenting them.

The change swaps the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the null check to Intrinsics.checkNotNullExpressionValue with the same "BRAND" message. The imports change to match, and the brand switch stays as it is. I still need to confirm that the Lambda constructor call in the constructor body takes the same arity argument as the old one. I should also check that any callers relying on the old interface type still compile. A test should pin that INSTANCE.invoke() returns the same component list for a given brand and still fails with the "BRAND" message on a null brand.